Previewing sounds in the sound picker leaks media players. Picking a new sound overwrites the existing player without freeing it. When playback finishes, the player is released, but the field keeps pointing at the dead instance. Each preview should free any player it replaces, and nothing should keep a reference to a player that has already been released.

Right now, both the default-notification branch and the named-resource branch assign `mPlayer = MediaPlayer.create(...)` straight over whatever player is already there. Any previous instance is never released, so every preview leaks native resources. The `onCompletion` listener calls `mPlayer.release()` rather than releasing the player it is given. So if `mPlayer` has already been replaced by a newer player, the wrong one gets released: the new one, which may still be playing. Meanwhile the finished one is leaked. And when no replacement has happened, `mPlayer` is left holding a released object that later code could touch.

My fix has two parts. In both creation branches, I release any existing `mPlayer` just before reassigning it. In the listener, I release `mp` itself, and set `mPlayer` to null only when it still refers to `mp`, so a newer player is never clobbered. Because of the null check, the release-before-create path won't release an already-released player whenever completion has cleared the field first. A test should select two sounds in quick succession and confirm that the first player is released and the second keeps playing. It should also confirm that `mPlayer` is null after playback completes.